The collect tab on the start screen no longer fits the shared base class for the start screen's tabs. That base class now has different names for its lifecycle hooks, for its visibility flag and for the root view field. The collect fragment still overrides the old hooks and reads the old fields, so it does not build against the base. Even where it would build, its setup and lazy load would never be called. The tab should follow the base's lifecycle again, so its data loads, the login check runs and the page is tracked when it becomes visible.

Today IndexCollectFragment extends BaseChildFragment but speaks an older vocabulary. It overrides createView to inflate into contentView and initData to set isPrepared, build the adapter and presenter state, load with code 70002 and then call onLazyLoad. It checks isFragmentVisible in onResume, onVisible and onInvisible. BaseChildFragment declares none of those names. It declares rootView and isVisibleToUser, and among its abstract hooks are inflateView and initView. Its onCreateView runs initPresenter, then inflateView, then binds ButterKnife on rootView. Its onViewCreated runs initView and then dispatches visibility, and its default onVisible calls lazyLoad. The old overrides therefore no longer override anything, and the fragment fails the abstract contract.

I mean to keep the fragment's own behaviour and only move it onto the base's names. createView becomes inflateView and assigns rootView, because the base binds that field. initData becomes initView and onLazyLoad becomes lazyLoad. The three isFragmentVisible checks read isVisibleToUser instead, the flag the base sets in dispatchVisibility before it calls onVisible or onInvisible. I could add shims in the base that keep the old names, but the other fragments are moving to the same vocabulary. A second set of names would leave two hooks that mean the same thing, and it is unclear which one a subclass ought to override. The comments that point at initData also have to name initView, including the ones on title and in onVisible.

Order matters. lazyLoad now runs twice: once at the end of initView and again through super.onVisible when the base dispatches a visible hint. The isFirstLoad && isPrepared guard is what keeps the first load from running twice. That only works if lazyLoad clears isFirstLoad, which I still need to check in its body. presenter.loadData(70001) in onVisible needs the presenter, and the base runs initPresenter in onCreateView, before onViewCreated dispatches, so that holds. Since initView runs before the first dispatch, the title should already be replaced when PageTracker.trackPage first fires. If a hint arrives while the view is not ready, the base drops it and re-dispatches getUserVisibleHint after initView.

A test should pin a few points. With a fragment shown and visible, initView runs before onVisible. The load path behind the isFirstLoad && isPrepared guard runs once, not once per lazyLoad call. Visibility dispatches 70001 while the first load in initView uses 70002. The tracked page name is the replaced title and not "Title". After a hint goes to false, onInvisible does not log, since isVisibleToUser is already false.